The data binding classes decide whether setVariable accepts a value by comparing against the literal 1, assumed to be the clickListener id. If the generated variable ids change, bindings will silently reject the listener or accept the wrong variable. Setting clickListener needs to keep working whatever id it gets.

Right now DriverIdentifyBindingImpl.setVariable checks "1 == variableId", and the comment says id 1 means clickListener. The number is hard-coded, so it only holds while clickListener stays first in the generated id table. Adding another binding variable anywhere in the module could shift the ids. The check would then reject the real listener and return false. Worse, it could cast some other variable to View.OnClickListener. The same pattern shows up in ActivityFindGoodsBindingImpl, ActivityQrcodeBindingImpl and a number of other binding classes, so I am fixing all of them together.

The fix is to compare against BR.clickListener and import com.car.portal.BR wherever it is not already imported. I am also rewording the comments so they name BR.clickListener, not a number. The behaviour stays as it is: any other id returns false and leaves the binding unchanged. A test should call setVariable(BR.clickListener, listener) and expect true and the listener set. It should also call it with a different id and expect false with no change.